The ramrock spider model's body-layer setup stores several parts in local variables that nothing ever reads: the combined horn piece, the main body piece, and the rotated segment of each leg. These unused locals trigger compiler and IDE warnings and make it harder to tell which parts actually carry children. The same pattern appears in other entity models, such as the meganeura one. I want these leftovers cleaned up so the warnings go away and the setup code is easier to read. The model must render exactly as it does now, with the same parts, names, boxes, texture offsets and poses.

In `createBodyLayer` the mesh is built by calling `addOrReplaceChild` on a parent `PartDefinition`. Each call registers a named child and returns that child's definition. The code assigns almost every return value to a local. For `horns`, `legs`, `leg1`, `leg3`, `leg4` and `leg6` that assignment matters, because later calls hang further children off those locals. `righthornbottm_r1`, `body0`, `leg1_r1`, `leg3_r1`, `leg4_r1` and `leg6_r1` are different: they are leaves, and after being declared they are never read before the method returns `LayerDefinition.create(meshdefinition, 128, 128)`. So these are unused locals, which is exactly what the warnings complain about.

The fix I want is to keep each `addOrReplaceChild` call as a bare statement and drop only the assignment. The call has to stay. Its side effect, adding the named child to the parent's tree, is the whole point, and removing it would make both horns, the body or a leg disappear. Every argument stays identical: the child name string, the `CubeListBuilder` chain with its `texOffs`, `addBox`, `mirror()`/`mirror(false)` calls, and the `PartPose`. The geometry cannot shift, and neither can the horn boxes at x -1 and 9 around the -4.5 pivot, nor the mirrored right legs. The comments describing those poses still apply as written.

I could instead silence the warning with a `@SuppressWarnings("unused")` annotation on the method. That hides the noise without removing it, and it would also mask a genuinely forgotten variable later. Another option is to keep the locals and reference them somewhere, but that is contrived. Dropping the assignment is the smallest honest change. It also makes the code self-describing: any line that still starts with `PartDefinition name =` is a parent that something attaches to.

The main thing to check is that none of the names I am un-declaring is used further down in the method. Each one is the target of a later call? I need to confirm, especially `body0` and the horn part, because the body-layer code continues past what I am touching. If anything did reference one of them, the compiler would catch it immediately. The string names passed to `addOrReplaceChild` are unchanged. Any constructor or animation code that looks parts up by name, such as `getChild("body0")` on the baked `ModelPart`, probably keeps working untouched. That still needs a quick look, but lookup by string does not depend on Java locals.

The same cleanup goes to the other entity models with this pattern. The meganeura model's antenna, body, tail and leg `_r1` pieces are in the same situation and get the same treatment there. Its `legs` local stays, because children are added to it. Beyond those files I expect nothing else to need editing: no signatures change, and no part names or texture coordinates move.

For a test, the strongest check is that the baked layer is structurally identical before and after the change. I would build the `LayerDefinition`, bake it, and walk the tree. The check should cover the same child names under each parent, the same cube counts and dimensions, the same texture offsets and mirror flags, and the same pose offsets and rotations. The 128 by 128 texture size should also be asserted. Beyond that, the code should compile with no unused-variable warnings in `createBodyLayer`. A quick in-game look at the spider confirms that the horns, body and all four legs still render where they did.